The record classes that carry data to Dart through SdkMessageCodec have names that describe their field types or something else entirely, not what they hold. StringLongBoolRecord is a registered user, StringTwoLongRecord is a quick code, and AppConfig is an authentication session. Anyone reading the codec, the result handlers or the plugin tests has to check the constructor to learn what a value is. The records should be renamed after what they represent, with no change to their shape or to the positions Dart reads.

Today the auth record file defines AppConfig, StringLongBoolRecord, StringTwoLongRecord, TimedSignatureRecord, StringTripleRecord and ThreeStringRecord. Each record's toList gives the positions the Dart reader indexes, and SdkMessageCodec rebuilds the records from those positions. The names say nothing about meaning. AppConfig is documented as authentication session details. The three-string record with an optional third field is what initSdk receives, holding a project id, a platform URL and an optional application string, yet its fields are just first, second and third. I am renaming them AuthenticationSessionRecord, RegisteredUserRecord, QuickCodeRecord, SigningResultRecord, ActivationTokenErrorRecord and ConfigurationRecord. For ConfigurationRecord I am also renaming the fields to projectId, platformUrl and applicationInfo.

This is a pure rename. I keep the constructor parameter order and the toList order exactly as they are, because the codec reads fixed indexes and the Dart side depends on them. The nullability also stays: only the third field of the configuration record is nullable. I do not change the shape or add fields. Those would be wire changes, and this work should not touch the wire.

The rename ripples outward. The codec's imports and constructor calls need updating, along with its comment that points at the AppConfig layout. The casts in ResultHandler and its doc comment need the new names, and so do the TrustHostPluginTest casts and the initSdk call. Other callers probably exist, and I'll search for every old name before compiling. The existing plugin tests already exercise register, sign, generateQuickCode and initSdk round trips through the codec. If they pass with the new names, that confirms the list positions did not move.